DefaultPreference stores and reads the logged-in user through the unclear helper `a_2.a(...)` and the `com.a.a` import, which is hard to read and inconsistent with code elsewhere. Those calls should use fastjson's JSON API directly, keeping the stored format and read behaviour intact.

Right now `setUserInfo` serializes the `UserInfo` with `a_2.a(userInfo)` and puts the string under `USER_INFO`. The getter parses it back with `a_2.a(json, UserInfo.class)` and sets `has_login = true` when the result is non-null. The overloaded name hides whether it serializes or parses. The other code I'm moving over, such as the request base class, the push service and the WeChat entry activity, uses `com.alibaba.fastjson.JSON`. The new `UserDataCache` also says it stores objects as fastjson text the way DefaultPreference stores the user. So I'm swapping the import to `com.alibaba.fastjson.JSON` and calling `JSON.toJSONString` and `JSON.parseObject`. I'm not adding another wrapper.

Everything else stays as it is: the synchronized methods, `apply()`, the null check on `json`, and the `has_login` handling. A value that was already saved should still read back, so the text format has to match. I probably want a test that writes a `UserInfo`, reads it back, and checks that the fields survive and `has_login` is true. It should also confirm that a missing key still leads to the same non-null fallback the comment promises.